In FileUtil, both getAvailableMemory and getMemoryInfo copy their dir parameter into a local variable named path that is used only once, to build the StatFs. This is noise that makes the methods harder to read. The redundant local should go, with no change in behaviour.

Right now getAvailableMemory and getMemoryInfo each start by assigning the incoming File dir to a local File path. They then pass path.getPath() to the StatFs constructor, and path is never touched again. The alias adds nothing: it is not reassigned and it is not null-checked, so a reader just has to confirm that path and dir are the same object. The fix is to build the StatFs from dir.getPath() directly in both methods. That keeps the same constructor argument and leaves the block-size and block-count arithmetic that follows unchanged.

There are no edge cases. A null dir still throws at the getPath() call just as before. No callers or signatures change, so nothing else needs updating. The cleanup is small enough that I won't write a new test for it. Any existing tests of these two methods should pass without modification.